The drawing and input code is full of bare numbers whose meaning readers have to look up. Image draws pass anchors as 20 or 0x4 | 0x10, the clipped-image helper tests anchor bits against 32, 8, 1 and 2, and the key mapping switches on character codes such as 48 or 35, with comments that are sometimes missing. I want these written with the standard MIDP names, so the code reads as what it means and typos are harder to make. Nothing a player sees or presses should behave any differently.

Today every image draw in the canvas passes its anchor as a literal. Most calls use 20, and the hero-item grid and the tiled-bar helper use 0x4 | 0x10, which is the same value written another way. Inside the clipped-image helper, both the transformed and the plain branch shift cx and cy by testing the anchor against 32, 8, 1 and 2. The plain branch labels these with trailing comments like "bottom" and "right". The transformed branch has no labels at all. The key translation switch names its digit, pound and star cases only through comments such as "// 0" or "// #".

The values are correct. The problem is that they stand for the MIDP constants Graphics.LEFT (4), Graphics.TOP (16), Graphics.BOTTOM (32), Graphics.RIGHT (8), Graphics.HCENTER (1) and Graphics.VCENTER (2), and for Canvas.KEY_NUM0 through KEY_NUM9 (48 to 57), KEY_POUND (35) and KEY_STAR (42). Because two spellings exist for the same anchor, a reader has to check that 20 and 0x4 | 0x10 really agree. In the helper it is hard to tell, at a glance, which bit moves which axis.

My plan is to put the symbolic names in every place where a literal has an exact MIDP equivalent. All draw anchors become Graphics.LEFT | Graphics.TOP. The four bit tests in both branches of the helper use the Graphics names, and the now-redundant trailing comments go away. The key cases use KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR directly. The class extends Canvas, so those names need no qualification. They are static final ints, so they are valid as case labels. I could instead add local named constants to the class, but that would only duplicate what the platform already defines. The Graphics type is already used for screenGraphics and g, so its import is probably present, though I'll confirm that it compiles.

I leave some things alone on purpose. The soft-key and fire codes such as -5, -6, -7, -21, 20 and 22 are device-specific, and MIDP has no constant for them, so they stay as literals with their existing comments. Color values like 16777215 and 65280, and the returned key bitmask values, are also outside this cleanup. In the transformed branch of the helper, BOTTOM and VCENTER subtract from cy using clipW, and RIGHT and HCENTER subtract from cx using clipH. That swap is current behaviour for rotated regions. I rename only the bit tests and keep the arithmetic exactly as it is. The anchor != 0 guard also stays as it is.

I need to watch for label collisions in the switch. The new key constants fall in the range 35 to 57. The remaining literal cases are 20, 22 and negatives, so there are no duplicates. Every replaced anchor literal evaluates to 20, so each draw call receives the same argument as before. The one exception would be a place where a value other than 20 or 4 | 16 was meant, and none of the touched sites is like that.

A test should confirm that nothing changed. For the key mapping, feed each of the codes 35, 42 and 48 through 57 into the translation method and check that it returns the same bitmask as before. Also check that unknown codes still return 0. For rendering, exercise the clipped-image helper with each anchor flag, with and without a transform, and check that the clip rectangle and offsets are unchanged. A screen-by-screen visual comparison of the title, hero grid, shop and list screens would confirm that the draw anchors behave the same.